The splash screen closes itself whenever it is paused, so any interruption destroys it. An example is the app going to the background, or an update or settings flow opening on top. It should stay alive until it actually routes the user onward, and only then close.

Right now `onPause` dismisses `loadingDialog` and then calls `finish()`. That means the splash dies on any pause, not just when it hands off to the next screen. In the offline case this breaks a real flow. The splash shows the no-connection layout and waits for a tap on `img1` to retry. If the user steps away and comes back, the splash is already gone. I'll keep the dialog dismissal in `onPause` but drop the `finish()` there. Instead, the activity should finish right where it starts its successor. That covers the terms screen, the two `VerifyMobileActivity` branches, and the two navigations in `SplashResponseHandler`: to `MainFragment` on success, and to `VerifyMobileActivity` after the error toast.

Finishing at each hand-off is more explicit than relying on a lifecycle callback. It also lets a pause/resume cycle leave the activity untouched. Any other `startActivity` paths, such as the network-status switch, still need a look so nothing leaves the splash on the back stack. Tests should assert that the splash is finishing after routing to terms or home. They should also check that a pause then resume on the offline screen leaves it not finishing.